The kit command handler casts the sender to a Player twice and keeps two local variables, player and p, for the same person. A comment even says kit steps may use either one. Each kit mixes the two, so the message and inventory clear go through p while effect removal and the rest go through player. Readers have to confirm both names mean the same player every time they touch a kit. I want one variable for the sender used throughout every kit branch, with no change to what any kit does.

Right now onCommand rejects non-player senders and then declares two locals, player and p, both cast from the same sender. A comment above them says they point at the same sender, so kit steps may use either one. In practice each fixed kit (hero, archer, wizard, tank, pyro) sends its confirmation message and clears the inventory through p, then removes potion effects and does the rest through player. The config-driven kit goes further. It strips effects through player, sends the PvPKit message through p, and then clears, refills all thirty-six slots and sets the four armour pieces through p.

Nothing is broken at runtime, because both references hold the same object. The cost is readability. Anyone editing a kit has to stop and check that p and player really are the same player. The comment exists only to explain the duplication, and a second cast invites someone to later assume the two differ or to change one and not the other.

The smallest fix is to keep player, since it is already the name used for most calls, delete the declaration of p along with the comment that justifies it, and rewrite every use of p as player. Going the other way and keeping p would touch far more lines and leave a less descriptive name. I am not pulling the repeated message, clear and effect-removal sequence into a helper here, even though every kit repeats it and the code invites that. That is a larger restructuring and would muddy a pure rename.

Behaviour has to stay exactly the same. The order of operations in each branch must not move. The message comes first, then the clear, then effect stripping in the fixed kits. In the config kit the clear still happens after all the getInt reads and right before the addItem calls, which the surrounding comments describe and depend on. The message text, including the missing space before the kit name in the fixed kits versus the space in the config kit, stays untouched. The numeric ItemStack constructors and the saveConfig call also stay as they are.

After editing, I need to make sure no reference to p remains anywhere in the method, or the file will not compile. I should also watch for a local named P among the config ids. It is uppercase and distinct from p, so it is unaffected, but a careless case-insensitive replace could hit it. I should also leave the comment about clearing before adding items alone, since it is still accurate. Nothing outside this method should refer to p because it is a local, so no other file needs changes.

For testing, a quick check per command is enough. Running hero, archer, wizard, tank and pyro as a player should each still send the same message, clear the inventory, drop the prior effects and hand over the same gear. The config kit should still send the configured PvPKit text, fill slots from keys "1" onward and set armour from Helmet, Chestplate, Leggings and Boots. A console sender should still get the "Only players can take kits!" reply. Compiling cleanly is itself the main proof that every p was caught.